ElsatroDataFetcher, like other classes in the project, runs its null checks through a project-local helper instead of the Kotlin runtime's standard null-check helpers. That makes two ways of doing the same thing, and they can drift apart in exception type and message wording. The class should use the standard Kotlin helpers for its constructor argument and its loadData checks, as the sibling files are doing. Everything else should behave as it does now: what gets decoded, how results are delivered, and which failures reach the callback.

ElsatroDataFetcher checks nulls through NullChecks at five points, all in the constructor's default branch and in loadData. checkParameter guards "data" and "priority". checkExpression guards the result of substring. checkNotNull guards the decoded byte array. The fix is to map each call to its Intrinsics counterpart: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull keeps its name. I pass the same name strings, so "data", "priority" and "substring(...)" still appear in any failure. I'm not keeping NullChecks as a thin wrapper around Intrinsics. That would leave the extra layer in place, and the other files are moving to direct calls.

Placement matters, so I won't move any call. In the thumbhash branch, checkNotNull sits inside the try. If it fails there, the failure is still caught and reported through onLoadFailed as a ModuleException whose message starts "Cannot decode provided elsatro '". In case 0, the substring check and Base64.decode sit outside any try, so their exceptions still go straight to the caller. One thing I still need to check is whether the exception type and message Intrinsics produces match what NullChecks threw, in case any caller catches a specific type. The same swap has to happen wherever NullChecks is imported. I also need to confirm that the Kotlin runtime is on this module's classpath.

Tests should cover the following. Constructing the thumbhash kind with null data throws and names "data". Calling loadData with a null priority throws and names "priority". A "data:image/png;base64,..." string decodes only the text after the comma, and a string with no comma decodes whole. Invalid thumbhash input reaches onLoadFailed rather than throwing.